When a story without a picture is shared from the card's share button, it should go out with the app's default cover rather than an empty or stale picture. Stories that do have pictures should keep sharing their first picture's URL.

Today item_gallery_cardview_share passes the field imageurl as the picture argument to ShareManager.showShareBoard. By the old comment, that field holds the cover's URL and is empty when the story has no picture. An empty string probably reads as a real (blank) picture, so the share board never falls back to anything bundled. Where imageurl gets set also still needs a look, since it may not match the current recordEntity. I build the value straight from recordEntity at share time instead. If Utils.judgeList(recordEntity.getPictures()) is true, I take the URL of the first PicturesEntity. Otherwise I pass null, which I expect showShareBoard to treat as "use the bundled cover". That expectation still needs checking inside ShareManager. This mirrors how the sound URL is already handled with null when getFile() is null.

The cast to RecordStorys.ResultsEntity.PicturesEntity assumes the list holds that type. A test should pin down three cases: a story with pictures shares the first picture's URL, a story with an empty or null picture list passes null, and the sound URL stays null when there is no file.